A map script command that should make a map element disappear has no effect: the element on the under, sorted or over layer stays visible because the map can only ever show it. Scripted scenes that remove objects look wrong. The command should hide the element.

Today the GameMap method that takes a layer, an element index and a boolean (oddly named `async`) ignores the boolean entirely. For layer 0, 1 or 2 it checks that underSprites, sortedSprites or overSprites is non-null and the index is in range, then always calls show(). The script parser's element command in GameController passes false, but even if it passed true, nothing could hide anything. The cause is this ignored flag, not the sprites.

I keep one method and let the flag choose: true calls hide(), false keeps calling show(). This avoids a second method with the same three bounds-checked branches. The script command then passes true. Any other caller passing true probably needs a look, since its behaviour flips from show to hide. Out-of-range indexes and null arrays still do nothing. A test should run the command on a loaded map and check the sprite ends hidden, while a call with false still shows it.